The favourites screen test and the main screen test each check, line by line, the same set of "Ocean Breeze" detail extras when a card is tapped. The duplicated checks can drift apart. Both tests should verify that wallpaper's details intent the same way, from one place.

In the favourites test, tapping the first card yields an intent. I then assert the WallpaperDetails component and the string extras w, a, t, u, c and f by hand. The main activity test repeats those same component and extra checks for the Ocean Breeze card at position 1. If a served value or an extra key ever changes, both copies need editing. The two copies already list the extras in a different order, which shows how easily they diverge.

I'll move these checks into a static helper on AppTest, the shared base both tests extend. Its doc comment ties it to the served, featured Ocean Breeze, and it needs imports for assertEquals and WallpaperDetails. The favourites test then just calls the helper before building the details activity. The main test also calls it but keeps its own check that the id extra is 2. I leave id out of the helper because the favourites test never checked it. Adding it there would quietly tighten that test.